The offline check-in save coroutine does not line up with the real APIs. It imports a lifecycle type, `z_2`, whose name is unclear and calls an equally unclear `m(...)` on it. It also reaches the database, DAO and saved message through accessors that no longer match. The goal is for it to build and post its result through the standard `MutableLiveData`, matching the sibling offline save classes.

Today `SaveCheckInOutCoroutine` takes a nullable `z_2<GenericResponseModel?>` and reports back with `liveData?.m(response)`. It reads the database through `OfflineDatabaseManager.getDatabase()` and inserts the check-in with `customerDao().insertCheckInOut(model)`. It fills the message from `manager.getSavedMessage()`. None of these are names I can tie to the androidx lifecycle API, and the sibling classes (`SaveOrderCoroutine`, `SavePaymentCoroutine`, `ProductDetailsWithPricingLoader`, `AddressIdUpdater`) are moving to `MutableLiveData`, `postValue`, and the Kotlin property forms `database` and `savedMessage`. I'll do the same here so everything agrees.

`postValue`, not `setValue`, is the right call: this runs inside a coroutine, probably off the main thread, and `postValue` works from any thread. The live data stays nullable, so the safe call stays. The null check on `database` stays too, and when the database is missing nothing is posted, as now. The check-in insert moves to `commonDao()`. I still need to confirm that DAO exposes `insertCheckInOut` for `AddCheckInOutModel`, and that every caller now passes a `MutableLiveData`. A test should pin down three things: the check-in row is stored, a response with error false and the saved message is posted, and nothing is posted when the database is null.